The coupon list screen and the model classes around it use names that hide what the data actually is. An advertiser is held in an `ImageEntry` whose id is called `timestamp`, whose logo is `thumbnail`, and whose name is `text`. An offer's shop and category ids are `historyAlt` and `history`. The language switch is passed around as `selected` or `tag`. Reading `findCouponsByShop(thumbnail.timestamp)` invites bugs, and it makes the shop/category filtering hard to follow or test. Rename these to say what they mean: advertiser, logo, advertiser id, shop ids, category ids and language. Behaviour must not change, and the database tests must keep passing.

The screen takes a mode. In mode 0 it lists the database's coupons with status 1 through `loadItems`, with the offer icon and the STR_41 title. In modes 1 and 2 it uses the passed `ImageEntry` thumbnail as the icon and calls `loadList`. That method asks the database for coupons by shop, or by shop and category, using `thumbnail.timestamp` as the key. Every row's title comes from `offer.getName(selected)`. The javadoc calls the entry "searchQuery" and the category "categoryName", even though one is an `ImageEntry` and the other a `LabeledItem`. None of these names matches what the values are.

The `timestamp` field is passed to `findShopsByAdvertiser` and `findCouponsByShop`, so it is really the advertiser's id. `thumbnail` is the advertiser's logo and `text` is its display name. On `Offer`, `getName(tag)` returns `nameAlt` when the argument is 2, so that int is a language choice, not a selection index. `historyAlt` is looked up with `findShopById`, so it holds shop ids. The test assigns `historyAlt = shops` and `history = categories`, which makes `history` the category ids. `LabeledItem`'s `shortName`/`longName` pair is chosen by that same language == 2 check, so it is really name/nameAlt, matching `Offer`.

I considered only fixing the comments here, or adding well-named accessors next to the old fields. Either would leave two vocabularies in place, and the misleading field names would still appear in every caller. This is plain data in a small app, so renaming the fields themselves is cleaner. It is a compile-time rename: any missed use fails to build instead of misbehaving.

The rename touches several classes. `ImageEntry` gets `logo`, `name` and `advertiserId`. `Offer` gets `shopIds`, `categoryIds` and a `language` parameter. `LabeledItem` gets `name` and `nameAlt`. In `StoreListScreen`, `text` becomes `title`, `selectedIndex` becomes `selectedShopId` because it stores a `MenuRow` id set from `shopId`, the constructor arguments `q`/`x` become coupon/advertiser, and the loop counters get ordinary names. `CouponMenuScreen` and `MainMenuScreen` read the renamed name fields. Whoever reads `selectedShopId` has to be updated, and so does the serialisation code in the database that reads and writes these fields; that still needs a look. In this class I rename the constructor and helper parameters to advertiser, category and language, update the javadoc, and rename `dbase` in `loadItems` to `database`.

The main risk is behavioural drift from careless replacement. The `language == 2` test has to stay exactly as it is. `findCouponsByShop` still receives the advertiser id, which is odd naming inside the database API, but changing that method's behaviour is out of scope. I leave `Offer.image` and `ImageEntry.icon` alone, since they already say what they are. The days-left branches and the "Expired … days ago" text also stay as they are.

`CouponDatabaseTest` should move to the new field names and keep asserting the same things. It checks that saving and reloading keeps `shopIds` as {100, 101} and `categoryIds` as {1}, that the advertiser logo survives with width 2, and that expired coupons are dropped. That shows the persistence layer still maps each field to the same stored data after the rename.